The saved-state creator for SlidingPanel and the weak view references in the animation helpers use raw types. This triggers unchecked/rawtype warnings and forces callers to cast. The code should use properly typed generics so the compiler checks types and the casts go away.

Right now SlidingPanelSavedStateCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. newArray still builds a SlidingPanel.SavedState array underneath. SavedState.CREATOR is declared as a raw Parcelable.Creator as well. The animation helpers have the same problem: VisibilityOnEndListener and ViewAnimationStarter keep a raw WeakReference and cast the result of get() to View. None of this is a runtime bug. It just means the compiler can't check the types, and the warnings pile up.

I'll parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState>. Its methods get covariant return types, which Java allows when overriding, and CREATOR becomes Parcelable.Creator<SavedState>. The WeakReference fields become WeakReference<View>, so the casts can go. I'm keeping the classes and behavior as they are rather than restructuring, because the goal is only type information. A test should check that a SavedState still round-trips through a Parcel with opened intact, and that newArray returns a SavedState[] of the requested size.